The activities carry casts that do nothing. Shop items are cast to Serializable before being put into an intent, findViewById results are cast even when only View methods are used, and one typed list element is cast to its own type. This leaves unused imports and compiler noise. Remove the redundant casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In LbsShopsActivity's item click handler, the clicked ShopItem is cast to Serializable before it goes to putExtra under "info.entry". That cast is only redundant if ShopItem already implements Serializable, and I still need to confirm that. I expect it does, because the cast compiles without complaint and putExtra already has a Serializable overload. If so, dropping the cast picks the same overload, and the java.io.Serializable import becomes unused and can go. The same pattern appears for productList entries in HomeActivty_NewOne.

Other cleanups of the same kind go along with it. ImageView casts go where Util.measureSize already takes a View elsewhere (HomeActivity passes an uncast findViewById result). Button and ImageButton casts go where only setVisibility or setOnClickListener is called, and a View cast goes where the result is already assigned to a View. A HomeItem.MenuItem cast goes on an already-typed list. Imports such as ImageButton that become unused are removed. Nothing here changes behaviour, so a successful compile plus a check that the detail screens still receive "info.entry" is enough.